Opening a style for editing (the style_edit/{styleId} route) cannot work today: the app's view-model factory has no entry for the style editor's view model, so requesting it throws "No factory for app.style2.StyleEditViewModel". Users need the editor to open, load the stored style, and save changes.

The factory in ScopeHolder switches on modelClass.name. It builds StyleViewModel and PaywallViewModel from the app graph's preferences provider and throws IllegalArgumentException for any other class. StyleEditViewModel is not handled, so it always falls into that throw. MainActivity's key map also needs an entry under the editor's real class name for the request to reach this factory at all. The view model is being moved to take a StyleRepository rather than VolumeHistory, and it writes the type id through styleRepository.context.styleDataStore.

I'll add a branch for "app.style2.StyleEditViewModel". It passes appComponent.styleRepositoryProvider.get() cast to StyleRepository and the preferences provider cast to AppPreferences. It also builds a StylePreferences from appComponent.context and passes the SavedStateHandle through, which the view model probably uses to read styleId from the route. I'm following the existing string-keyed pattern rather than adding a different factory mechanism. The new Robolectric editor test should confirm that navigating to style_edit/N shows "Style no. N" and that saving writes style_N to the datastore.